The Robolectric test harness class `Host` has a name too generic to say what it is, a simulated device the tests drive with commands like "grant", "tap" and "fix". It should get a descriptive name, and every test and the interactive runner should keep working through it.

Every test builds the harness with `new Host()` and then drives it through `exec`, `screen`, `activity`, `idle`, `root`, `files` and the `app` field. This holds for StartTest, TripTest, HudTest, MenuTest, OverlayTest and the stdin-driven StartApp runner. Helpers such as `state`, `has`, `run`, `trip`, `overlay`, `screenOn`, `batteryAlpha` and `mirrored` also take `Host` as a parameter type. "Host" says nothing about what the object stands in for, so I am renaming the class to `DeviceHost`.

This is a plain rename. Its methods and fields stay the same, so only constructor calls and parameter types change. A deprecated subclass or alias would just leave two names around inside test code, and nothing outside the tests should be using it. The class file itself also has to be renamed, which I still need to do. I will add no new test. The existing suites compiling and passing unchanged is the check.